ViewUtils is very hard to read and fragile. It is written against types and members with unclear short names (x0, g, d_2, c_2.e, fields like b_4.o and calls like w()) instead of the public AndroidX and Material Components classes they correspond to. It also reads tone data through the old "harmonics" names, which no longer match the tone controller. Please move the helpers onto the public library APIs and the current tone controller names, keeping every helper's behaviour the same. That way the code can be understood, and it survives library updates without depending on internal fields.

Right now the helpers work on opaque types. compositeOverlayColor calls b.h.d.a_2.a and c, which are compositing and alpha-setting. setShadowAlpha checks for a background of type g, reaches into its state object b_4, compares and writes field o, then calls w(). updateParentElevation reads an overlay-config object from b_4.b and its flag a, then writes field n the same way. Further down, createBehavior returns d_2 built from e or i. readColorStateList takes an x0 and reads through b_4. createRevealAnimator uses c_2, c_2.e and the field c. None of this says what it means, and all of it depends on the internal layout of those types.

Each of these has a public counterpart with the same meaning. I plan to use ColorUtils.compositeColors and setAlphaComponent, and MaterialShapeDrawable with setElevation, isElevationOverlayEnabled and setParentAbsoluteElevation. The rest map to CornerTreatment with RoundedCornerTreatment and CutCornerTreatment, to TintTypedArray's hasValue, getResourceId and getColorStateList, and to AppCompatResources.getColorStateList and getDrawable. The reveal code maps to CircularRevealWidget with its RevealInfo, CIRCULAR_REVEAL property and evaluator, and the radius field. I prefer the public setters to keeping the hand-written compare-and-refresh. The field-level version only works while the drawable's internals stay as they are, and the setters express the same intent directly. One point needs a look: the comment in setShadowAlpha says the follow-up work is skipped when the value is unchanged. That now depends on setElevation doing its own equality check, which it probably does, but I should confirm it. updateParentElevation also declares a WeakHashMap local that nothing reads, so it goes, and the java.util.WeakHashMap import goes with it.

The behaviour to keep has a few edges. In updateParentElevation, a missing overlay config used to count as disabled. isElevationOverlayEnabled should give the same false in that case, but that also needs a check. The ancestor loop still stops at the first parent that is not a View, so the view root adds nothing. createBehavior must still return the cut treatment only for type 1, and the rounded one for 0 and everything else. readColorStateList and readDrawable still try the resource lookup first, and fall back to reading the attribute directly when there is no value, the id is zero, or the lookup returns null. createRevealAnimator still throws IllegalStateException when the widget holds no RevealInfo, and uses that info's radius as the start radius.

The interval check in the tone code reads the tone controller through getHarmonics and a harmonics field. The tone controller is being renamed alongside this change (size2 becomes toneCount elsewhere), so these become getEnvelope and envelopeLength. The logic stays the same: the shortest interval p must reach 90% of envelopeLength plus numPoints, and is then capped at numPoints. I'll update the comment to match.

Callers need attention too. Anything that passes a g into updateParentElevation, an x0 into readColorStateList, or consumes the d_2 from createBehavior now has to deal in the public types. Every such call site has to be found and changed in step. IzmerenieActivity already imports ViewUtils for formatValues, so those references should resolve once this compiles.

Tests should pin down a few things. compositeOverlayColor must round the scaled alpha first, so alpha 200 with alphaMod 0.5 becomes 100 before compositing. createBehavior must return the rounded treatment for 0 and 2 and the cut one for 1. setShadowAlpha must leave a non-MaterialShapeDrawable background untouched. updateParentElevation must sum the ancestors' elevations only when the overlay is enabled. createRevealAnimator must throw IllegalStateException when no RevealInfo is set.